The data-binding classes for detail-file items call base-class methods through unclear single-letter names (y, x, i), so a reader cannot tell what the constructor, invalidateAll or the binding pass does. The calls and the overridden hook should use descriptive names matching the binding base class, consistently across all binding implementations.

Right now ItemDetailFileBindingImpl's constructor clears the root tag on llDetailFile and then calls y(root). invalidateAll sets mDirtyFlags to 2L and calls x(). The overridden hook i() only resets the flags to zero, because no view depends on the item. Read from context, y tags the root for the binding, x schedules a rebind, and i is the pass that writes views. So I rename them to setRootTag, requestRebind and executeBindings. Keeping thin aliases would leave the opaque names in place, so direct renaming is cleaner.

The override has to match the base-class method exactly, so executeBindings needs to be declared on the base, and that part still needs a look. The sibling bindings — news tag, news search, system news details and comments — call the same three methods, including super.x() in their setters. They change in step, along with any comments that mention i(). A compile plus a quick bind of each layout would show whether rebinds still fire after invalidateAll.